In CalendarCanvas the field named day holds the month (1 to 12) and the field named month holds the day of the month. The names are swapped, so tests and helpers read as if they check the wrong thing. The names should match what each field holds, so the code is not misread.

CalendarCanvas is getting its fields renamed. The field that holds the 1 to 12 value, set from CalendarCanvas2's month plus one and passed to loadMonth, becomes month. The day-of-month field becomes day. The static lastDay becomes lastMonth. In GridTest, assertGridAt and the December test read CalendarCanvas.instance.day, but what they really mean is the month. So those reads must move to instance.month. The values being compared stay the same, so the test logic does not change. The loop still runs at most 11 times and stops once the month reaches 12. The test still expects 12 after the menu is closed, and 11 on CalendarCanvas2, which counts months from zero.

I considered leaving the names alone and only improving the comments. I prefer the rename because the current names mislead anyone reading the code, and the field comments already apologise for them. DayPageTest, ResourceLoader and the canvas comments change along with this, and any other readers of these fields probably still need a look. Once this is done, GridTest should pin down that instance.month tracks CalendarCanvas2's month plus one.